FragmentProductShelvesBinding.bind looks up its child views through ViewIds6 constants instead of the app's generated resource IDs. It also relies on a local ViewBinding type. The sibling binding classes are being brought in line with the standard androidx ViewBinding and the real R.id values. This class should match them so that its lookups use the IDs that really exist in the inflated layout. Otherwise binding can fail or pick up the wrong views.

Today bind walks the children in a fixed order: fabAdd, frameEmpty, progressBar, recyclerView, then swipeRefreshLayout. Each lookup goes through PromotionUtils.findDescendantView with an id taken from ViewIds6. Whether those ViewIds6 values agree with the IDs aapt generates for the layout is unclear, and that is the weak point. If a value drifts from R.id, the lookup returns null and binding stops at that step. I also want the class to implement androidx.viewbinding.ViewBinding directly, like the other binding files being converted now, rather than an in-package interface.

I am switching each constant to net.teltaza.kiotviet.pos.fnb.R.id and importing androidx ViewBinding. I am keeping the nested null checks, the order, the ConstraintLayout cast of the root, and the progress bar that is checked but never stored. That keeps behaviour identical apart from where the IDs come from. I prefer this to keeping ViewIds6 and syncing its values, because R.id is the source of truth and the sibling classes are moving the same way. Whether ViewIds6 and the old local ViewBinding type are still needed elsewhere is worth a look after all files are converted. A test should inflate the shelves layout and check that bind returns a binding whose fabSend, recyclerView and swipeRefreshLayout are the views with those R.id values. It should also check that a layout missing one of the views does not yield a binding.